When the language selection dialog is restored from saved state, for example after rotation or process recreation, tapping a language can crash the app. The callback does not survive being parceled. Until the dialog is reopened fresh, taps should be ignored rather than crash.

The dialog reads its languageSelectorUiModel back from the arguments bundle with getParcelable. The existing comment in onCreate says the model returns from its parcel without the callback. Each language row's text view calls clickListener.call(position) directly in its click lambda. After recreation, clickListener is probably null, so a tap throws a NullPointerException. Making the callback survive recreation would need it to be parcelable or re-attached by the host, and that touches other code. The smallest fix is to check for null inside the lambda and do nothing when the listener is missing.

I read clickListener when the click happens, not once when the row is built. That way a listener attached later still receives clicks. The comment in onCreate should change from saying clicks hit a null listener to saying they are ignored. A test should recreate the fragment, tap a row, and assert there is no crash and no callback. With a listener present, a tap should still report the index in the full language list.